Across the activities, results from the cloud controller callbacks (camera status, publish and unpublish, channel disconnect, login, rename and so on) are checked against the bare literal 1 to decide success. That is hard to read and easy to get wrong, because nothing says what 1 means or where that meaning is defined. The success checks should compare against a shared, named success code from the cloud model, so the intent is clear and every call site agrees on one definition. Behaviour must stay exactly the same.

In the cloud camera files activity, five callbacks decide success by comparing retCode with the literal 1. These are the two onCamGetSts handlers (the one before stopping an upload and the polling one that mirrors camera status), the onCommonRes after the stop request, and the two onCamUnpublish handlers. The same literal is repeated in the login, user-info, create-live and channel base activities, and their comments also say "return code 1". The number means nothing to a reader, and nothing links it to the protocol. That is the whole problem; the logic is fine.

I'll check against ErrorCode.SUCCESS from com.midenor.cloud.model and import it beside the other cloud model classes. Keeping the constant in the model package next to CloudCamListItem and UserInfo makes sense, since the controller that produces these codes sits in that cloud package. Another option is a helper on CloudController such as isSuccess(retCode). But a named constant keeps each comparison a plain equality. It also works as a switch case label, which CreateLiveActivity needs, and that requires SUCCESS to be a compile-time int constant. If I edit or add ErrorCode, its value has to be 1 so nothing changes. The camera status value 3 is a different concept and stays as it is; I won't fold it into this.

The other files need the same treatment: the import, each comparison, and the comments that mention "1". The onFetchPostList comment about the empty-list case calling showCloudError with code 1 becomes SUCCESS. Some further call sites probably use the literal too and still need a search. A test should pin down that ErrorCode.SUCCESS equals 1, so every path still treats 1 as success and any other code as failure or a cloud error.